Several classes this delegate relies on have been moved to new packages or renamed elsewhere in the project. The measurement logger, the coordinator layout, the ad services singleton, the camera logger and camera options, and the signal generator no longer live where this file imports them from. As a result the file no longer compiles against the current codebase, and nothing built from it works. The file needs to refer to these classes at their current locations and under their current names, with no change in behaviour: signal failures are still reported and camera-opened events are still logged and dispatched.

Right now the delegate imports MeasurementLogger, SignalGenerator and AdServices from app.* packages, the coordinator layout from androidx, and CameraLogger and CameraOptions from app.cameracore. Those types have moved elsewhere in the project, so these imports no longer resolve. Two method bodies use them directly. onSignalFailed reports the error through AdServices.instance.exceptionReporter and then casts target to SignalGenerator. The camera-opened handler casts holder.first to CameraLogger and calls the static CameraLogger.log(1, objArr).

The fix is to point every reference at where the class lives now. MeasurementLogger moves to the measurement package and SignalGenerator to signals; both keep their simple names, so changing the import is enough. CoordinatorLayout is now app.layout.CoordinatorLayout. CameraOptions comes from com.otaliastudios.cameraview. Two types were also renamed. AdServices is now adcore.AdRuntime, so the instance.exceptionReporter.report call has to use the new name, with the same tag string and the same error. CameraLogger is now logs.CameraLog, so both the cast and the static log call need the new name. I am keeping this a pure rename rather than adding wrapper or alias classes at the old paths. Aliases would leave two names for the same thing and would hide callers that still use the old ones.

Some things need checking beyond this file. AdRuntime still has to expose a static instance with an exceptionReporter field. CameraLog still has to have a static log(int, Object[]). SignalGenerator in its new package should probably still have reporter and retryCount fields that this code can reach, which means they must be public, or the new package must line up with where TypedDelegate sits. The rest of the file still needs a scan for references to the remaining imports. Other files that imported the old paths must change in the same way, or the build breaks somewhere else.

No logic changes, so a test should pin down behaviour rather than new features. On a signal failure, the exception reporter receives the "SignalGeneratorImpl.initializeWebViewForSignalCollection" tag, and the "sgf" event is reported with its pairs intact. On the camera-opened path, the camera logger receives level 1 with "dispatchOnCameraOpened" and the options, a runnable is posted to the view's K handler, and Tasks.forResult(null) is returned. Beyond that, the main check is that the project compiles.